The bookmark list can crash when a bookmark's chapter title or content has leading or trailing whitespace. Such a string may be longer than 18 characters but shorter once trimmed. Those bookmarks should show their trimmed text, cut to at most 18 characters, without an exception.

In BookmarkAdapter, the length check on chapter and content looks at the untrimmed string, `18 < chapter.length()`, but the substring is taken from the trimmed one. When whitespace pushes the raw length past 18 and the trimmed length is below 18, `substring(0, 18)` runs past the end and throws, which probably kills the list row or the whole view. The fix is to cap the end index at the trimmed length with Math.min, in both the chapter and the content branches.

I could instead trim first and then test the trimmed length. But that would change when content gets the "..." suffix. Capping the index keeps today's choice of which strings get cut and suffixed, and only removes the crash. One edge case remains: a string that is all whitespace trims to empty and gives just "..." for content. The existing comment says a null format fails here, and this change leaves that untouched.

A test should cover three cases with whitespace-padded strings: raw length over 18 and trimmed length under 18, trimmed length over 18, and raw length exactly 18.